On the travel album entry screen, the album's mini-program code dialog has a "下载图片" (download image) button. Below Android Q it does not let the user choose where the image goes. It always tries to save the code immediately, even though that direct save path is meant for newer Android versions. On those older devices the user should be asked for a destination first, and the code should then be written to the place they picked, with the usual "已保存到相册" confirmation. Without this, saving the code on older phones is unreliable.

Right now `saveQrImage` takes an `ActivityResultLauncher<IntentSenderRequest>` but ignores it and calls `downloadAlbumQrCode()` straight away. Its doc comment already says a destination picked through the launcher comes back through `onRecoverableWriteResult`. That method forwards `result.data?.data` into `downloadAlbumQrCode` when the result is `RESULT_OK`, so the return path exists. Nothing ever launches the request, though. On devices below Q, where creating an image in shared storage without a chosen document isn't the right route, the code gets saved the same way as everywhere else.

My fix is to branch on `canSaveCreatedImageDirectly()`, which is probably the existing helper encoding the Q-and-up check. If that check passes, the current direct save stays as it is. Otherwise I build an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE`, type `image/png` and a title from `pngFileName("travel_album_qr")`. I wrap it in an immutable `PendingIntent` and launch it as an `IntentSenderRequest` through the launcher the route already holds. I could have gone through a `CreateDocument` contract with a separate launcher. Reusing the IntentSender launcher is simpler because its result already lands in `onRecoverableWriteResult`, so the route needs no new plumbing. A cancelled picker returns a result other than OK and nothing is written, which is the behaviour I want. The ViewModel also needs the `PendingIntent` and `Intent` imports and the two utility imports.

I'm assuming `saveShootQueueQrCodeBitmapFromUrl` writes to a given Uri when one is passed. I should confirm that it does, and that it shows the "已保存到相册" toast on that path too.

The test has to pin down the full older-device flow. I seed `mp_code_oss_url` on the first album row with bytes stored in the fake OSS, then host `TravelAlbumEntryRoute` in a Robolectric `ComponentActivity`. After opening the code dialog and waiting for `qrImageUrl`, I set `Build.VERSION.SDK_INT` to 28 via `ReflectionHelpers` and click "下载图片". Then I check three things: the activity recorded an intent-sender request, dispatching `RESULT_OK` with a picked content Uri produces the toast, and bytes actually reach an output stream registered on the shadow content resolver for that Uri. SDK_INT gets reset in a `finally` so later tests aren't skewed.